The ObjectBox entity metadata classes for PTBizThemeObject and its sibling entities don't line up with the library's EntityInfo contract. Their overrides use short single-letter method names, and they give no way to get the ID property. The entity info classes need to implement the library's interface under its real method names so the data layer compiles and ObjectBox can find each entity's metadata.

Right now PTBizThemeObjectInfo claims to implement EntityInfo<PTBizThemeObject>, but its overrides are named e, g, i, h, k, j and f. Each one just returns idGetter, modelClass, cursorFactory, the name "PTBizThemeObject", the id 19, the same name again, or allProperties. Those names probably don't match the interface methods, so the @Override annotations shouldn't hold. Nothing returns idProperty either, which the interface likely requires. I'll rename each method to its descriptive counterpart and add a getIdProperty override that returns idProperty. The return values stay exactly as they are: entity id 19 and both name strings "PTBizThemeObject". I'm not adding new state. The comment on h that mentions "h and j" returning the same string will be stale after the rename, so I should reword it.

The allProperties initializer is a bare array literal of a generic type. I'll spell it out as new Property[]{...} under the existing @SuppressWarnings("unchecked"). Its order has to stay the same, since the comment ties it to each descriptor's index. PTBizModDataInfo needs the same renames, and BBBizObjectEntityInfo still refers to h_2 and c_2 instead of Property and EntityInfo. I still need to check the other entity info classes for the same problem. A test should build a box store and check that getIdProperty, getEntityId and getAllProperties return the expected values for each entity.